Each historian gateway test builds its own gateway config by hand. It writes the same gateway.properties block, the module id, the gateway hook, the historians resource, and then one JSON file per historian profile. New tests for Edge and the gateway network are coming, and they would copy this block again. The goal is one shared way to start a test gateway with a system name, extra properties and a set of historian profiles.

Right now TagHistoryCollectionTest's start() creates config/historians itself. It writes gateway.properties with systemName=Tags, webPort=0, gateway.tags=tags.json and the three module lines. It writes Local.json as an InternalHistorian, then calls Launcher.start on the config folder and a data folder. GatewayStartTest does almost the same with systemName=Test and no tags line. The upcoming Edge test needs platform.edition=edge and no profiles. The network test needs six profiles. Copying the same block four times means any change to the module lines has to be made in four places.

I'll add a package-private helper, TestGateways.start(folder, systemName, extraProperties, historians). It formats the fixed properties block, appends the extra text, writes one <name>.json per map entry, and starts the Launcher on folder/config with folder/data. A builder or JUnit extension would be more machinery than four callers need. Because the extra properties are appended as-is, callers must put each one on its own line, for example "gateway.tags=tags.json\n". TagHistoryCollectionTest still writes tags.json into config itself, so it must create that directory first. GatewayStartTest seeds its SQLite file in data before the call, and createDirectories accepts a folder that already exists. The existing assertions should pass unchanged, which shows the generated config is equivalent.